The new-user dialog's countdown does not compile. The once-a-second callback that reschedules itself has no usable type, and its parsing of the user's registration time does not fit the date helper. It should build and keep counting down every second.

runMsg is a Runnable lambda whose body schedules the next tick, so the initializer probably refers to runMsg itself. Kotlin cannot infer a property's type from an initializer that depends on that same property. I want to declare it explicitly as Runnable. Turning it into an object expression or moving the tick into a method would also work, but that restructures the code more than the fix needs and changes how the dialog posts and removes the callback.

Inside the tick, user.newUserTime is turned into a date with DateUtils.toCalendar and DateUtils.dateTimeFormat. That call probably does not match DateUtils's current API, so I'm switching it to DateUtils.parseDate with the same format. I still need to check that what parseDate returns works with how userTime is compared against curCal later in the block. The same effort is adding access names to CacheHelper, so other callers probably have similar mismatches. A test should check that the dialog builds and that the days, hours and minutes fields are zero-padded to two digits, so 3 shows as "03". It should also check that the countdown keeps advancing on each tick.